A free user who picks a VIP server should not hit a dead end. Connecting with that choice should reach the best free server, and picking a VIP row in the server list should open the free-VIP page instead of saving the choice. During failover, the listener should hear "switch" and then the outcome, with no second "connecting" for the new server.

Today a fallback after a failure reports "switch DE" and then "connecting DE" before the result. The second event repeats the switch and makes the connect screen flash back into a fresh attempt. I want the switch event to carry the new country, followed directly by "connected" or "failed". The final "failed" followed by "disconnected" still has to land, and the error counter should still reach 3 when both servers are down.

For free users, the connect path probably has to treat a VIP node as a request for the best free node rather than trying it and failing. I prefer resolving this in VpnManager over making every caller filter first. The list screen is the exception: a VIP row there should open VipActivity and leave checked_vip untouched, so a later start still uses the saved free choice. The manager test should pass manager.getVipNodes(false).get(0) while the user has no VIP time. It should expect "connecting US", "connected US" and the profile's 127.0.0.2 remote. It should also pin the shorter failover event sequences.